Background images appear with the wrong orientation. On tablets the screens load the vertical background image, and on phones they load the horizontal one. Tablets should show the horizontal image and phones the vertical one, so backgrounds fit the device's shape instead of looking stretched or cropped.

In ViewAllFragment, when presenter.isBackgroundImage() is true, the App.isTablet branch passes getBackground()?.verticalImage?.urlVertical to ImageUtils.setImage. The phone branch passes horizontalImage?.urlHorizontal. The comment above it says the same thing, so the selection is simply inverted. I swap the two URLs and rewrite the comment to say tablets use horizontal and phones use vertical. The else path, which covers the case with no background image, stays as it is.

The same inverted choice is repeated across many screens: ViewAllEpisodesActivity, RenameProfileActivity, ChangeInfoActivity, PaymentMethodsActivity, DownloadsActivity, LoginActivity, ChangePasswordOrPinOrPinActivity, SubscriptionPlansActivity, AboutActivity and EditProfileActivity. Each gets the same swap. A shared helper would prevent this drift, but I keep this fix narrow.

Null handling does not change: a missing image object still yields a null URL. A test should check that tablets request urlHorizontal and phones request urlVertical.